On the dashboard, product grids are never reported as viewed. Scrolling a grid onto screen should send a list view with the products seen, each range reported only once, because grid impression tracking for promotion grids is still missing from analytics.

Today elementGrid builds each product tile's key inline as the entry id, the index and that product's sku. CompleteContentVisibility holds the page's product groups, but nothing watches which of their tiles are in the grid's visible items, so gridImpressionTracker is never started. To find a grid's tiles among gridState.layoutInfo.visibleItemsInfo, the tracking side has to build exactly the same key. A second copy of the string template would silently break tracking if one side changed, so I am moving the key into one internal function, productTileKey, which takes the grid's Complete state and the index. It reads the sku from grid.uiModel.productItemUiModels. At the items call site, products is probably that same list, so the key stays the same as before.

The visibility side is other work. It filters product indices whose key is shown and takes first..last as one range. It skips the effect when nothing is visible. gridImpressionTracker becomes typed to ProductItemUiModel and uses isRangeTracked. A Robolectric test should start the Shop page and assert that a DynamicContentPromotionGrid list view for "Beliebt" arrives with three items and range 0..2.